The map screen's code uses names that mislead anyone reading it. The request endpoint is held in a variable called url2, although there is no first url. The starting point for the camera is called sydney, but its coordinates (-7.2575, 112.7521) are in Surabaya. The request callbacks name their first argument whichServer, which does not describe what the argument carries. Please give these clear, accurate names so the screen is easier to follow and maintain. Nothing the user sees should change: same endpoints, same parameters, same camera position.

The activity builds a GetResponseFromOkHTTP request in three places. Two are the branches in the setup code, chosen by whether mLoad equals "location", and the third is in onMapReady. Each stores its path ("/api/locations" or "/api/gpsdata") in a local called url2 and passes it next to paramDetail. No url variable exists in any of these scopes, so the "2" suggests a sibling that is not there. In onMapReady, the LatLng built from -7.257500, 112.752100 is named sydney, probably left over from the Google Maps template, yet those coordinates point to Surabaya. The callbacks processStart(String whichServer) and processFinish(String whichServer, String output) never read that first argument. processFinish hands output straight to parseResultData. The name whichServer says nothing true about what the helper sends.

My plan is to keep this to renames. I will use url for the endpoint locals and surabaya for the camera target. For the callbacks I will use message in processStart and status in processFinish. These fit what the helper probably passes at those points better than a server selector does, but I still need to check how the helper invokes these methods to confirm the names are right. Renaming a parameter in an overriding method does not affect the interface contract or callers in Java, so the @Override methods stay compatible. I could pull the three request builds into one shared helper, since the code clearly repeats itself. That would change structure and possibly the order of requests, though, and I want this change to alter nothing at runtime. Any behavioral cleanup belongs in separate work.

Edge cases are few. Each url is declared in its own block or method, so there is no shadowing or name clash. surabaya is only used in the following moveCamera call. The string literals, the paramDetail values, the "YOUR_X_API_KEY" and "YOUR_APP_ID" arguments, and the camera calls all stay exactly the same. The comments about asynchronous map loading and interrupted animateCamera calls still read correctly after the renames.

No other file needs to change, because none of these names is visible outside its method. There is no new behavior to test. A compile confirms the overrides still match the interface. A quick manual run should show the same result in both modes: "location" still requests /api/locations with an empty parameter string, the other mode still requests /api/gpsdata with the show_position parameters, and the camera still centers on the same coordinates. Any existing test that checks the request URL or the camera target should pass unchanged.